The login screen code still reaches into its binding through single-letter fields like A, G, I, x, y and z. The binding class has no fields for some views the screen uses: a section layout and the image that toggles password visibility. Login should compile and wire up against descriptive, correctly typed fields.

FormBinding2 declares fields such as titleText, rememberCheck, coverImage, thumbImage and priceText, which the constructor assigns. It has nothing for the LinearLayout section or for the ImageView that LoginViewModel uses as the show/hide password toggle. The view model references getmBinding().G for that toggle, along with other cryptic fields. So I add a public final LinearLayout sectionLayout and a public final ImageView spacerImage. Each goes next to its sibling views, with the same @NonNull style, and the constructor assigns them in the same order.

The constructor signature probably has to take sectionLayout and spacerImage, in matching positions, so the generated Impl class and its callers need checking. LoginViewModel then switches G to spacerImage, A to titleText, I to countText, x to submitButton, and y and z to nameEdit and phoneEdit. The imports move to io.reactivex and app.ui.login. A build plus a check that tapping spacerImage toggles the password transformation would cover it.